When delivering a catalog request error to registered callbacks, the broadcast can be left open if something goes wrong during the loop. That leaves the callback list stuck, and later broadcasts fail. The broadcast should always be closed, even when delivery to a callback fails.

Right now the error path calls beginBroadcast, loops over the callbacks, and sends onCatalogRequestError to each one whose broadcast cookie equals opaque. finishBroadcast is called only after the loop finishes normally. Inside the loop, only RemoteException is caught. If getBroadcastCookie returns null, the equals call throws a NullPointerException. A runtime exception from args.getInt or from the callback can also escape. In those cases control leaves the loop, and the outer catch for IllegalStateException and NullPointerException logs the ones it matches. finishBroadcast is never called, so the next beginBroadcast on this list probably throws IllegalStateException.

I'll wrap the loop in its own try with finishBroadcast in a finally block. The outer catch and its logging stay as they are. Moving finishBroadcast into the outer try's finally would be wrong, because it would also run when beginBroadcast itself threw. A test should make a cookie null or a callback throw, then check that a second error dispatch still reaches callbacks.